The shared road-test host can only log in and go straight into the 室外 road screen. A new test needs to log in, stay on the main screen, and visit other tabs such as 我的 → 导入基站 before it opens the road screen. The host should support that flow.

Right now openRoad(token) does everything in one piece. It stores mobile_token through SPUtil, builds SplashActivity, waits for the splash to start its next activity, and casts that to MainActivity. Then it clicks child 1 of bottom_bar, takes the RoadActivity, and marks the window visible so the chronometer runs. Tests get no handle on MainActivity. The sites test has to click bottom_bar child 4 on the main screen and import a CSV before it reaches the road map, so it needs the main activity on its own.

I'll split openRoad into launch(token), which returns the MainActivity, and outdoor(main), which does the 室外 tap and first-fix wait. openRoad becomes outdoor(launch(token)), so current callers behave as before. I'm splitting it rather than adding a flag to openRoad, because a flag can't fit the steps the caller runs in between. The test should log in through launch, use the import flow, then call outdoor on that same main activity.